The callback that fills the six thumbnail slots from an items response drives image loading through classes and methods with short, unclear names such as i_2, d_2, a_6, a_9 and e. Nobody can tell at a glance what each call does, and the code depends on those names still existing in the image library it builds against. The thumbnails should load through the image library's ordinary, documented API instead. Loading behaviour must stay exactly as it is today: the same address per item, the same six slots and the same visual result.

Today, for each item in the response, the callback computes a 1-based slot number and handles slots 1 through 6 in separate branches. Each branch builds a request from the application context for the thumbnail base path plus the item's image name. On that request it calls a_6 with 0.5f, a_9 with d.b.a.d.b.b_2.NONE, then e(), and finally a(...) with the matching activity.imageNView. The entry point is the static b on i_2, imported from d.b.a. None of these names says what it does, so every reader has to work out the meaning from the arguments.

The need is readability and a dependency that resolves by its real names. The argument shapes match Glide's request builder closely. A factory takes a context and then a string source, a float of 0.5 fits a thumbnail size multiplier, and a NONE constant under a load.engine-like package fits a disk cache strategy. A no-argument call before the target fits crossFade, and the final call takes an ImageView, which fits into. The sibling activities are getting the same treatment, and in the same pass they switch their multipart upload code to the okhttp3 names. So I will map the calls to Glide.with, load, thumbnail, diskCacheStrategy(DiskCacheStrategy.NONE), crossFade and into, and type the local as DrawableTypeRequest<String>.

I considered two alternatives. One is to collapse the chain into a single fluent expression. The other is to replace the six near-identical branches with an array of views indexed by slot. Both would read better. But the other activities handle their slots with the same per-slot pattern, and I want this pass to change only naming, not structure. That way each branch can be checked line for line against what it did before. Deduplicating the slots can come later as its own change.

One subtlety is that the calls are separate statements on one local rather than a chain. That only keeps working if thumbnail, diskCacheStrategy and crossFade change the builder in place. If they returned fresh copies, the settings would be silently dropped before into. I believe Glide 3's builders return this, but I need to confirm that against the version the project depends on. I also need to confirm that DrawableTypeRequest is the type that load(String) returns there. Other behaviour I keep as it is: the context remains the application context, so loads are not tied to the activity's lifecycle. Slot numbers above 6 still match no branch, and an item whose image name is null still produces a URL ending in "null", as it does now.

Beyond this class, Bedt, Badd and AddBlog get the same imports and the same mapping. Any other screen that still imports d.b.a.i_2 probably needs it too, so I will search the project for remaining uses of i_2, d_2 and b_2. The build configuration should declare Glide at a version that still has crossFade and DrawableTypeRequest, and that probably needs a look.

A test should pin down the mapping from item position to view: item 0 goes to image1View and so on up to image6View, and a seventh item is ignored. It should also check that each URL is the thumbnail base path followed by getImage_name(). Where the loader can be observed, it should confirm that each request has a 0.5 thumbnail, no disk caching and cross-fade, so that the in-place builder assumption is actually verified.